The DAO for the LAST_LEARNING table is written against a persistence API whose names are unclear single letters: a base class `a_2`, property type `f`, statement type `c`, and methods `a`, `c` and `d`. It does not match the greenDAO API (`AbstractDao`, `Property`, `Database`, `DaoConfig`) that the other DAOs in the package use. Nobody can read or maintain it, and it may not build next to them. It should use the same public greenDAO API as the rest, with no change to the table, columns, bind order or read behaviour.

Today `LastLearningDao` extends a raw `org.greenrobot.greendao.a_2` with no type arguments. Because the base class is untyped, the class carries untyped overrides named `a`, `c` and `d` that take `Object` and cast to `LastLearning` before delegating to the typed helpers: `getKey`, `updateKeyAfterInsert`, `readValues`, `bindStatement`, `bindValues(c, …)`, `readKey` and `readEntity`. Properties are built as `f` objects, the table methods take an `org.greenrobot.greendao.a.a_2` and call `db.a(...)`, and the updateable flag is a method named `a()`. The meaning of these names is unclear. The other DAOs in this package (`StudyRecordDao`, `StudyRecord_LiveDao`, `LastLearningCGBJDao`) are written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, so this class is the odd one out.

I will move the class onto `AbstractDao<LastLearning, Long>`. With the entity and key types fixed in the generic base, the typed methods become the overrides themselves, and the cast-and-delegate layer has no purpose. I could keep that layer and only rename it, which is what the current structure seems to invite. But against a generic base the `Object` overloads would either duplicate the typed methods or conflict with them, so I will drop them. The helpers then take the names the base class expects. `bindStatement` becomes the `SQLiteStatement` overload of `bindValues`. `readValues` becomes the three-argument `readEntity`. `a()` becomes `isEntityUpdateable`. Each gets `@Override` so the compiler checks the signatures.

The other DAOs extend the same base, so they also implement `hasKey`. This class has no such method, so I will add one that returns whether `getId()` is non-null. `AbstractDao` probably declares it abstract, and the class would not compile without it. An entity that has not been inserted yet then counts as keyless. `getKey` still returns null for a null entity instead of throwing.

The column layout must not move. The Properties indexes 0 through 11, the CREATE TABLE order, the 1-based bind indexes and the `offset + i` cursor reads all stay as they are, as the class comment demands. The only edits are the calls: `clearBindings`, `bindLong`, `bindString` and `execSQL` replace the letter-named ones. Null `Id`, `userId`, `beginDate`, `endDate` and `videoName` are still skipped after clearing, so they land as NULL. `isChuGuo` is still bound as 1L or 0L. `createTable` and `dropTable` keep their SQL and their `IF NOT EXISTS` / `IF EXISTS` handling. The constructor still takes a config and a `DaoSession`, now typed as `DaoConfig`. I will not add the single-argument constructor the other DAOs have unless a caller needs it.

Outside this file, `DaoSession` and whatever master class calls `createTable`/`dropTable` have to pass a `Database` and build this DAO from a `DaoConfig`. I still need to check those callers and any query code that refers to `LastLearningDao.Properties` by the old `f` type. Code that called `readValues` or `bindStatement` by name would also break, so those need a search.

A test should round-trip an entity through insert and load on a fresh table. It should check that each field comes back at the right column and that nullable strings left null read back as null. It should check that `isChuGuo` survives as a boolean and that the id is written into the entity after insert. It should also check that `hasKey` is false before insert and true after, and that `getKey(null)` returns null. One more case: loading into an existing entity through the three-argument `readEntity` should reset fields that are NULL in the row back to null.